The reward-ad callback type is called "Functioncc" in the ad manager and in both reward-video view models, and its parameters share that name. It is unclear what it does, which makes the reward flow hard to follow and to call correctly. It should get a descriptive name that says it reports whether the user earned a reward, with no change in behaviour.

Today `RewardVideoAdViewModel` declares a nested `Functioncc` interface with `call(boolean success)`. `showAd(Functioncc functioncc)` sets a new interaction listener whose private `finish(success)` calls it when it is non-null, then requests the next ad. `AdManager` declares its own `Functioncc` interface with the same shape and a field of the view model's type. Its `openReward` takes one callback per view model and forwards the first if `mViewModel.isAdready`, or the second if `mRewardVideoAd.isAdready`. The only trouble is the name, which says nothing about its purpose. I'm renaming the interfaces to `RewardCallback`, and the parameter and field to `callback` / `callback2`. I'm also updating the Javadoc on `showAd` so it names the new parameter.

This stays a pure rename. The null check in `finish`, the reward/false-on-error semantics and the fallback order in `openReward` stay as they are. Folding the two identical interfaces into one shared type would be tidier, but it touches more call sites, so I'm keeping each nested interface and just renaming it. `openReward` already refers to `RewardVideoAdViewModel2.RewardCallback`, so that class needs the same rename. Every caller that builds these callbacks, probably anonymous classes or lambdas, still needs a look and an update. A test should confirm that `showAd` with a callback still receives the same boolean, and that passing null still doesn't throw.